Several comments in the radio activity name things that do not match the code around them. One says the binder must be a ServiceBinder, but it is cast to LocalBinder. Two speak of "play-when-ready" where the call is setStartPaused. One points to onCreateTrackContextMenu. The comments should use the names the code actually uses, so readers are not sent looking for the wrong thing.

While reading Radio250700 I find comments that disagree with the statements next to them. In onServiceConnected the comment says the binder must be a ServiceBinder, but the line below casts it to LocalBinder and reads serviceRef from it. In the not-yet-playing branch and in the play-item path, the comments describe turning "play-when-ready" off, but the call is setStartPaused(false). That is a different idea with the opposite sense, so a reader could easily get the logic backwards. The Javadoc on the context-item handler says groups 1 to 4 and 6 come from onCreateTrackContextMenu. I believe the method is called onCreateTrackMenu, though I still need to confirm that in the class before I rename the reference.

The fix is to change the comments only, not the code. Renaming setStartPaused or the binder class to fit the comments would spread into other files for no gain. Each comment gets the real identifier, and the start-paused wording is rephrased so it still reads correctly. In the same pass, a comment in Website672896 names EmailSender.openUrl, which should probably be openUri, and I need to check that too. Behaviour does not change, so there is nothing new to test beyond the build still compiling.